The silent background scan does not work on its own. It depends on a global app object that it must initialise itself, and it saves its results to a cache that the home screen's freshness check does not read. The silent scan should run from the context it is given and save where that check looks, so the home screen can reuse a recent silent result.

Today SilentScan sets `scanning` and then calls `CleanApp.init()`. It then hands `CleanApp.appContext` to the GarbageScanner and, when the scan finishes, writes the result through `ScanCache.save("clean_cache", …)`. ScanHelper's cache-validity check is moving to the new store. It compares the entry's save time against the configured hours, so a silent result left in the old store would never count as fresh. Keeping a second init path alive just for this class seems worse than dropping the dependency. I'll pass along the `context` the scan is already given, probably the caller's. The logger import moves too.

What stays the same: `scanning` is set before the asynchronous scan starts, so re-entry is refused, and it is cleared at the top of `onScanFinished` whatever the result. A failed save only logs any exception and a false status. I should still check that nothing else relies on the silent scan having initialised `CleanApp`. Tests should cover three things: after a silent scan, the ScanHelper freshness check sees the saved "clean_cache" entry; `scanning` resets even when saving fails; and no global init is required first.